The generated Java code for the page event proto is broken after the package rename to com.jalsalix.clickstream.core.event.v2. Its embedded file descriptor no longer parses, so loading the page event classes fails. The descriptor must be valid again and report the renamed Java package.

The serialized descriptor in PageProto already holds the text "com.jalsalix.clickstream.core.event.v2", but its length prefix still says 34 (\") while the string is 38 characters long. The file-options block that contains it also still declares 206 bytes (\316\001). Probably the package name was swapped by plain text replacement, and nobody adjusted the byte counts. When the descriptor is parsed during static init, the reader takes 34 bytes for java_package and then misreads every field after it. The options still carry the Nike C# and PHP namespaces, and I am leaving those alone.

The fix is to set the java_package prefix to 38 (&) and grow the options length by the same four bytes, to 210 (\322\001). Rerunning protoc or buf from the updated .proto is the cleaner path and is what I would prefer. Either way, every other generated file changed by the same rename needs the same check. A test should load PageProto.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals the new package name.